Tapping Exit on the camera live view while the camera is still connecting freezes the screen. It stays stuck until the camera answers, or until the attempt gives up. Users expect Exit to take them straight back to the address book at any moment. Leaving the live view in any other way (back, switching apps, the screen being destroyed) must also stop the picture stream, so that frames are no longer decoded and drawn into a dead screen. Both behaviours need tests so they do not regress.

The live view test has one helper that opens the live view, connect(). It adds a camera in the address book, taps it, builds the live view from the started intent and waits until the image view shows a bitmap. Because it returns only the activity, and only once a picture is up, I cannot test anything that happens before the connection is made. I also cannot drive the activity's lifecycle afterwards. I will split it. A new helper returns the ActivityController right after setup. connect() becomes "the activity of that helper, once it shows a picture", so the existing tests keep their meaning.

The cause of the freeze is in the live view. ThreadEnd loops on while(!Init) with a 500 ms sleep before it closes the JNI side, and Init is set only after ipcam_init returns on the worker thread. An Exit pressed during the connect, and probably the click path too, blocks for as long as ipcam_init takes. I don't want to keep a shorter poll, because any wait on that thread is the same bug. The better fix is to hand the close to whoever finishes last. ThreadEnd reads averIpcamjni once and closes only if Init is already set. Otherwise it sets bBacktoList and returns. When ipcam_init then returns with ret >= 0 and bBacktoList is set, the worker calls setbisIPCamCallback and IPCam_Close itself and breaks out of its loop. These flags cross threads, so Init, bEndThread, bBacktoList and averIpcamjni become volatile.

The edge cases need care. Exit can come during the 1 s delay in openPDAStream. At that point bEndThread is set and the connect is skipped, so nothing would ever end the screen. The condition therefore becomes !bEndThread || bBacktoList, which lets startAverIPCamConnect run and finish the activity. The worker clears averIpcamjni when its loop ends, which is why ThreadEnd takes a single local copy and does not read the field twice. A failed ipcam_init already goes down its own close path, so the new early close applies only when ret >= 0.

The first test opens the view and clicks ExitBtn at once. It asserts that performClick returns in under 500 ms, which is the old poll step, so even one sleep would fail it. It then waits until the view is finishing and checks that the next started activity is actAddressBook. Finishing may come later from the worker, so I wait for it rather than assert it immediately.

The second test waits for a first bitmap, then runs pause, stop and destroy on the controller. It records the drawable, sleeps a real second so the native thread has time to post frames, and idles the main looper for a second. It then asserts that the drawable is the same object, which shows that no frame reached the image after the screen was closed. I also need to import assertSame and ActivityController in the test.